The new-system setup flow needs its own activity that can receive Hilt injection, so that it can get view models and dependencies like the other onboarding screens. Right now the fragments in the welcome package (base new-system setup, detect-hardware, new-system setup, resume setup) are injectable, but their host activity is not part of the application's activity component. That means it cannot use @AndroidEntryPoint, and hosted Hilt fragments will fail. Make the setup flow's host activity a proper Hilt entry point.

The aggregated Hilt components class lists a generated injector for every Hilt activity, and the activity component there extends all of them alongside ActivityComponent. It already has SplashActivity_GeneratedInjector, TermsConditionsActivity_GeneratedInjector and the others, and it imports several injectors from com.torvilor.nhora.onboarding.cob.welcome, but only fragment ones. So a NewSystemSetupActivity annotated with @AndroidEntryPoint would have no injector on the component, and its injection would not compile or would fail when it runs. Hilt fragments also need a Hilt host activity, so the welcome fragments probably cannot be attached to it until this is in place.

I'll create NewSystemSetupActivity in the welcome package with @AndroidEntryPoint. I'll import NewSystemSetupActivity_GeneratedInjector and add it to the activity component's supertype list next to SplashActivity_GeneratedInjector. This class is regenerated by the Hilt processor, so the real source of truth is the annotation on the new activity. The component listing just has to match it. I also need to add a manifest entry and wire navigation so that the flow launches this activity, and that still needs a look. A test should check that the activity launches under HiltAndroidRule, that its injected fields are set, and that the welcome fragments attach to it without an IllegalStateException about a non-Hilt host.